The tournament-kind SQL helpers and the table accessor have names that don't say what they do, like updateKindOverride, kindCaseSql and getTournamentAt. Callers such as the recent tournaments page should use clearer names, so the code reads consistently and is easier to keep up. Behaviour stays the same.

RecentTournamentsPage calls TournamentKindSql.updateKindOverride inside a FutureTask when the user overrides a tournament's kind. The lookup by title loops over the table rows with getTable().getTournamentAt(i). TournamentStageSql builds its correlated subquery with TournamentKindSql.kindCaseSql("stg_t"). The plan is to rename these helpers to setKindOverride and buildKindExpression, and the table accessor to getTournament. The method definitions live in files I still need to edit alongside this one. This is a pure rename, so every call site has to move with it. I'd rather rename outright than keep deprecated aliases, because aliases would leave two names for one operation.

The logic around the calls doesn't change. The id is still read before the task is built, and rows still match on String.valueOf(row.getTitle()) with the duplicate-title check. I still need to search the project for any other uses of the old names, probably in other pages. A compile plus the existing tests for overriding a kind and selecting by title should be enough to confirm nothing changed.